The SMS-code login screen misbehaves in several ways. Typing in the phone field during the resend countdown re-enables the "get code" button. If the server refuses to send a code, for example for an unregistered number, the countdown still starts and the user sees no reason. A failed login, such as a wrong code, also fails silently. After a countdown resumed on reopening the screen, the next request counts only the leftover seconds, not the full interval. Leaving the screen while a countdown runs keeps it ticking. The user should always see why something failed, and the resend limit should hold.

Right now `initDatas` builds a full-length `TimeCount`, and `compareMessageTime` may swap it for a shorter one covering the seconds left since `App.lastGetMessageTimeForLogin`. The phone field's `afterTextChanged` enables `btn_get_message_code` whenever the text is a valid mobile number. It never checks whether a countdown is running. So one keystroke during the countdown undoes the disable that `getMessageCode` and `TimeCount` rely on. I want a boolean on the activity that is true while a countdown runs. It is set wherever `start()` is called, in both `compareMessageTime` and the success path of `getMessageCode`, and cleared in `onFinish`. The text watcher then also requires it to be false. I considered reading the button's text or state instead, but the button state is exactly what the watcher overwrites, so a separate flag is clearer.

The request callback in `getMessageCode` treats every response as success. It records the time, hides the keyboard, disables the button and starts the countdown. A refusal such as an unregistered phone still locks the user out for the interval and shows nothing. The login callback only prints a `JSONException` when there is no "entity" object, so a wrong code leaves the user on the screen with no feedback. For both I plan to use the project's `DataUtils.toastIfFailed(response)`. I still need to confirm that it shows the server's message and returns true on failure. In `getMessageCode` it runs first and returns early, so no time is recorded and no countdown starts. In the login catch block it runs after the stack trace is printed.

The leftover-timer issue is subtle. Once `compareMessageTime` replaces `messageTimeCount` with a `second * 1000` timer, that shorter timer stays in the field after it finishes. The next `messageTimeCount.start()` in `getMessageCode` then counts only the leftover seconds. Rebuilding `messageTimeCount` at full length whenever a countdown ends keeps `start()` calls simple and guarantees the next request gets the whole interval. `onFinish` is the natural place for this, and I'll update the `initDatas` comment to describe it.

A running `CountDownTimer` keeps a reference to the activity through `TimeCount` and its button updates, so I'll cancel it in `onDestroy`. `messageTimeCount` is assigned in `initDatas`, which probably always runs before the activity can be destroyed, so no null check should be needed. I should check where `initDatas` is called in `BaseActivity`. Cancelling a timer that never started or already finished is harmless.

Tests should pin down several things. Editing the phone number during a countdown, whether started by a request or resumed on open, must leave the button disabled. A failed send must show the message and start no countdown, and must leave `App.lastGetMessageTimeForLogin` unchanged. A login response without an entity must show the server message. After a resumed short countdown ends, the next successful request must count the full `getMessageTimeInterval`. Destroying the screen mid-countdown must stop the ticks.